Every list adapter's convert method still casts each result of getViewByViewId to the widget type it expects. The casts are noise that the compiler or IDE now flags as redundant, and they clutter every adapter. The wanted outcome is adapters that read views without the explicit casts and behave exactly as they do today.

In InvaidHouseAdapter.convert, the wrap LinearLayout, the tv_position and tv_houseno TextViews and the arrow ImageView are each fetched through baseViewHolder.getViewByViewId with an explicit cast. The casts being redundant means getViewByViewId is probably generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the declared variable types as they are. Those types still tell the inference which widget is expected, so a mismatched id still fails with a ClassCastException at runtime, as it does now. The text binding and the rest of the method stay the same.

The same mechanical cleanup applies to every other CommonAdapter subclass: MyHouseAdapter, SignHouseAdapter, SpikeAdapter, VehicleAdapter and the others, plus the anonymous adapter in GlobalJDSelectDialog. Keeping the style consistent matters more than any single file. Plain View lookups such as the space view already have no cast. There is no behaviour to test beyond the project still compiling and the lists rendering as before.